When a user takes a photo from the add-picture action sheet, the camera screen is told to crop when compression was requested and to save when cropping was requested. The two options are swapped. The camera should crop and save exactly as the sheet's settings ask.

Before the take-photo task starts, AddPictureActionSheet builds an Intent with three extras. needFilterInput gets enableFilter, which is correct. needCropInput gets enableCompress and savePhotoInput gets enableCrop, so the two values are crossed. A caller that turns on only cropping gets a saved, uncropped photo. A caller that turns on only compression gets a crop step it never asked for. When both flags are equal, the swap is hidden, which is probably why it has gone unnoticed.

The fix is to pass enableCrop into needCropInput and enableCompress into savePhotoInput. I'm keeping the existing extra keys and only changing which field feeds each one. It still needs a check that savePhotoInput really means the compress/save behaviour on the receiving side. A test should start the action sheet with crop on and compress off, then the reverse, and assert the Intent's extras match each flag.